Tapping a push that names a main-screen tab only works when the main screen is already open and has registered itself. If it is not open, the push does not land on the named tab and probably crashes. It should open the main screen on that tab either way.

Right now MainPageHandler builds an intent for MainActivity and, before returning it, calls mOnTabSelectedChangeListener.onSelectedChange(mTabIndex). The only listener is MainActivity, which registers in onCreate. With no main screen yet, the listener is probably null and the call fails. Even when it is set, it may point at an old activity instance rather than the one the intent brings up. A side-channel callback fires before the activity exists, so it cannot be relied on. I'll put the tab index in the intent as an extra and drop the listener interface and its setter entirely.

MainActivity then reads the extra in onCreate, defaulting to TAB_RESOURCE, and sets the pager item before it attaches the page-change listener. It also handles onNewIntent for when an existing instance receives the intent; there the default is the current item, so an intent without the extra leaves the tab alone. MainScreenTest has to pass the handler's intent through controller.newIntent. PushTest should check that a tab push with no main screen open opens on TAB_NEWS.